The video fragment's start and resume handling compares the SDK level against the bare number 23. That hides which Android release the lifecycle split depends on. The same magic numbers appear elsewhere, such as a raw prefs mode 0 and a raw SDK 3. The checks should state their intent readably without changing behaviour.

In VideoFromFragment, onStart runs the player setup only when Util.SDK_INT is greater than 23. The resume path runs it when the level is at most 23 or when player is null. This is the usual split between starting in onStart on newer releases and in onResume on older ones. Level 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M and import android.os.Build. I'm keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because the surrounding player code already uses it and this cleanup shouldn't raise questions about whether the two ever differ.

The boundary has to stay exact. M equals 23, so the strict greater-than in onStart and the less-than-or-equal on resume must keep the same operators. Level 23 itself should still go through the resume path and not onStart. The same kind of cleanup applies elsewhere: CUPCAKE for the Android ID guard, MODE_PRIVATE for the shared preferences, and a named ordinal for the playlist load type. A test or manual check should confirm playback still begins once, on the same lifecycle callback as before, on devices just above and at or below 23.